The fitness buddy goal adapter does not fit the rest of the app. Its view-holder helper reuses the name of the adapter's own view-holder creation method, which probably stops it compiling or makes its behaviour unclear. The cheer request also uses a request class the rest of the fitness screens are moving off. Goal cards should build, and cheering a buddy's goal should keep working.

Today `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that inflates `fitness_notify_item` into a `BuddyGoalViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that same signature, and it calls `onCreateViewHolder` itself. So the helper probably cannot be declared there. Even if it could, the delegation is at best confusing and at worst loops back into itself. Renaming the helper to something distinct, `inflateViewHolder`, removes the clash and leaves the inflation logic as it is. `NotificationAdapter` has the same pattern and gets the same rename, which keeps the two adapters consistent. Rewriting the helper inline in `onCreateViewHolder` would also work, but the rename is the smaller change.

The cheer call builds an `ApiJsonRequest2` POST to `fitness/goal/{goalId}/cheer`. The buddies and contact-select screens are switching to `ApiJsonRequest` in the same way, so I swap the class here too. I keep the method, URL, body and listener, which still casts the response to `JSONObject` for `handleResponse`. I still need to check that `ApiJsonRequest` takes the same constructor arguments and delivers a `JSONObject`, or the cast will fail. A test should check that goal rows inflate and bind, and that a cheer posts to the right URL and reaches `handleResponse`.